Closing the test bed can leave its tunnel stop still running in the background. That late stop can still use the shared helper after the kernel is torn down, and it can write logs into the bed's folder after cleanup. Tests then fail or leak into each other. Closing should wait until the tunnel has actually stopped.

Today `close()` calls `platform.tunnelConfig.stop()` and goes straight on to `helper.stopKernel()`, `server.close()` and `panelServer.stop(0)`. The stop does not run inline; it runs on the tunnel's own queue. So when `close()` returns, the stop may not have happened yet. It still needs the helper, and it logs into `dir`. Running that late, it can hit a helper that is already torn down, or write into a folder the test framework is deleting. On a shared helper it could even stop the next test's kernel.

The fix is to block in `close()` until `tunnelConfig.state` reports `TunnelStatus.Stopped`, before the helper and servers go down. I reuse the existing suspend `waitFor` helper inside `runBlocking`, because `close()` is not a suspend function. The other test classes' `@AfterEach` stops need the same wait, and so does the restart test in the importer tests. A test should show that after `use {}` the status is Stopped and nothing more is written into `dir`.